Our UI tests read the rows of an on-screen list in several slightly different ways. The mall tests ask for a list by activity plus view id. The plant lookup tests have a private counter that treats a missing adapter as empty. The statistical detail tests have their own helper of the same name that returns something else entirely. Reading what a list shows should work the same way in every test, starting from the list view itself, with one place that knows how the adapter keeps its data.

Right now MallTestCase has a `rows(Activity, int)` helper. It finds the view by id, casts it to RecyclerView, casts the adapter to `BaseQuickAdapter` and returns `getData()` as a `List<?>`. Because of that return type, callers such as the product list in this test need an unchecked cast. PlantLookupTest keeps its own private `rows(Activity)` that returns only a count, and it returns 0 when the adapter is still null. StatisticalDetailTest also has a private `rows(Activity)`, but that one collects the visible children as "area value3" strings. So three different things share one name, and the knowledge of `BaseQuickAdapter` is copied in two places.

I want a single helper on the shared base, probably AppTestCase, since PlantLookupTest extends that and not MallTestCase. It should take the RecyclerView and return its rows with a generic element type, so that assigning to `List<MallProdutionItemViewModel>` needs no explicit cast. Callers that pull one element still cast it to the row model, which is fine. Taking the RecyclerView rather than an activity plus id lets PlantLookupTest pass its existing `list(activity)` result, and lets fragment hosts use it too. After that, the mall-specific helper and the `BaseQuickAdapter` import in MallTestCase go away, and so does PlantLookupTest's private counter, whose callers change to `.size()` on the result.

StatisticalDetailTest's private helper would clash with, or at least be confused with, the inherited one, because it means something different: it reads visible views, not adapter data. I'll rename it to `shownAreaValues` and update its callers. The other mall tests, RedPocketTest, PhoneRechargeTest and CreditDetailTest, switch to passing the cast RecyclerView and each gains the RecyclerView import. The same goes for BeanMallTest in its `openMall` wait, the product assertions and the exchange-record tab checks.

The edge case to keep is the null adapter. The plant search test asserts 0 rows right after an empty query, and the `waitFor` loops poll before any data arrives. So the shared helper should probably return an empty list when there is no adapter yet, not throw. The tests themselves pin the behaviour down. That includes the five products in the mall, the first exchange record not being virtual, the third tab showing "提现到微信", and the 40, then 42, plant rows.